The loading dialog drops custom text. A message passed through `setMessage`, such as "保存中...", is replaced as soon as the dialog's window gains focus. A message given to one dialog can also carry over into later dialogs. Each dialog should keep showing the text it was given.

Today `MyProgressDialog.createProgressDialog` writes its message into the static `defaultStr`. `onWindowFocusChanged` then resets `tvProgressDialogMsG` to `defaultStr` on every focus change. `setMessage` only sets the TextView, so its text survives until the first focus event and is then overwritten. The static also leaks: it overwrites the shared default, so a later dialog created without a message probably shows the previous caller's text. I could make `setMessage` write `defaultStr` too, but that would make the leak worse. Instead I keep the message on the dialog instance. `createProgressDialog` stores it there, `setMessage` updates it, and the focus handler reads it. A null message stays as given, and an empty one passed to `setMessage` leaves the text alone, as it does now.

The regression test goes in `LoginTest`, since the harness already builds `LoginActivity` with Robolectric. It creates a dialog, calls `setMessage("保存中...")`, shows it and fires `onWindowFocusChanged(true)`. It then checks that the TextView still reads "保存中...", which pins down that focus changes no longer discard text set after creation.